A channel can set up an in-app message that fires when the app starts, but the Android creator app never shows it. When the "in-app-messaging" flag is on, home should show that message with its title, body and buttons. A button with a link should open the link, and the user should be able to dismiss the message for this start.

Today HomeScreen draws its content and the upgrade prompt bottom sheet, and nothing reads the channel's in-app message triggers. The trigger data and a view model that exposes them probably exist already, so what is missing is a composable that picks the app-start trigger and renders it. I'm putting that in its own small AppStartInAppMessage under ui.common.iam. It returns early when isInAppMessagingEnabled is false and takes the first trigger whose triggerType.onTriggerAppStart is set. I call it at the end of HomeScreen so it draws over home, and I keep HomeScreen's own logic unchanged.

There are a few edge cases. Title, body and either button may be null, and a button with no link should just close the message. Closed trigger ids are kept in rememberSaveable, so rotation doesn't bring a dismissed message back, but a new app start does. The test turns the flag on, signs in as owner, waits for "Thanks for installing", and checks that "Welcome!" and "Thanks for installing" are both shown. It taps OK, checks that the message is gone, and then goes on to the existing more-options flow. Teardown resets the flag.